The second driver-test page fragment has fallen out of step with the rest of the module. The submit dialog's layout now names its views unDone, wrong, score, think, confirm and confirmLong. The fragment still looks them up under their old names and still goes back through a hostActivity accessor. Sibling driver-test pages are being brought up to date the same way. This page should build again and keep working as before: show the unanswered, wrong and correct counts, let the user back out or confirm, submit the score and return to the previous screen.

Right now DriverTestPageFragmentSecond binds the shared traffic_dialog_driver_test layout through TrafficDialogDriverTestBinding. It reads the generated properties unDoneText, wrongText, scoreText, thinkIcon, confirmButton and confirmLongButton. It navigates back with hostActivity?.onBackPressed() in three places: the back button, the long confirm and the regular confirm. The sibling fragments are moving to think, confirm, confirmLong, unDone, wrong and score, and to the plain Fragment activity property. So the view ids in the dialog layout have probably been renamed, and hostActivity is probably no longer the accessor to rely on. Either way, this file would reference properties that the binding no longer generates.

The fix is a straight rename, with no change in behaviour. I point each dialogBinding access at the new property and swap hostActivity for activity. activity is nullable like hostActivity was, so the safe call stays and a detached fragment simply does nothing on back. I won't add a layer that maps old names to new ones. The generated binding is the single source of truth, and the other pages already read from it directly. In DriverTestPageFragment1 the new property names clash with the local vals unDone, wrong and score inside an apply block, which forces this@apply qualifiers. Here every access goes through the named dialogBinding, so no shadowing comes up and no qualifier is needed.

The logic that depends on these views stays as it is. The unanswered count is still written as text and parsed back with toString().toInt() to decide whether all questions are done. When it equals 0, think and confirm are hidden and confirmLong is shown and wired to submit. Otherwise think dismisses the dialog and confirm submits, dismisses and goes back. The DriverTest arguments passed to viewModel.submit are left alone. Any other screen that binds this dialog layout or uses hostActivity still needs a look, since more files are changing.

A test should pin down the counts for questions whose firstResult is 0, 2 and 1. It should check that with nothing left unanswered only the long confirm button is visible. It should check that think dismisses without submitting. And it should check that both confirm paths call submit once, dismiss the dialog and trigger back navigation on the activity.